The response adapters for the shift-swap queries wrap their nested object adapters through an unclear helper, `k2.d_2.d(adapter, false, 1, null)`, and then call single-letter methods `a` and `b` to read and write. Nobody can tell at a glance what kind of wrapping this is or which call reads and which writes. The adapters should read and write through the library's named object-adapter wrapper. Serialized output and parsing behaviour must stay exactly the same.

In `ShiftSwapsAdapter` the read loop hands the `shiftSwaps` field to `k2.d_2.d(NodesAdapter2.INSTANCE, false, 1, null).a(reader, customScalarAdapters)`. The write side calls the same wrapper with `.b(writer, customScalarAdapters, value.getShiftSwaps())`. The comment already asks that both calls use identical arguments. The trailing `1, null` look like a default-argument mask, so the only argument that means anything is `false`. I read `d` as Apollo's object-adapter wrapper, `a` as `fromJson` and `b` as `toJson`. Constructing `ObjectAdapter` directly from `com.apollographql.apollo3.api` with `NodesAdapter2.INSTANCE` and `false` states that openly.

I am choosing the direct constructor over keeping the helper and simply renaming methods around it. The sibling adapters (`ShiftSwapsDataAdapter`, `ShiftsDataAdapter`, `ScheduleDataAdapter`) get the same treatment. Where `k2.d_2.b` wraps the object adapter, I probably replace it with `NullableAdapter`, so all the files end up reading the same way. This file only needs the `ObjectAdapter` import. `ce.r_2.e(shiftSwaps)` after the loop is not part of this work and keeps running. I also reword the comment to name `ObjectAdapter` and keep its request that read and write stay identical.

The edge cases all carry over because the call shape is unchanged. If the key is absent, `shiftSwaps` stays null until the `ce.r_2.e` call. If the key repeats, the last value read is kept. A test should round-trip a `GetShiftSwapForIncomingSwapQuery.Data` through `write` and then `read` and compare the result. It should also check that the written JSON is byte-identical to the output of the old helper-based path, since the `false` flag's behaviour has to stay the same.